The filter tool's strip has to mark the chosen filter, and picking a filter then pressing sure has to return the filtered picture. The filter list should build on the shared single-selection list adapter so that choosing a filter in the tool works.

FilterAdapter sets selectPosition to 0 in init, so the first filter starts selected. In convert it marks a row selected when selectPosition equals getItemPosition(item), and shows the v_item marker only under that row. So selection follows list position, not item identity. The shared BaseSelectAdapter is being made a new class, and its selection property is named selectedPosition. It also offers select(position), which rebinds the old and new rows and returns false when the position is already selected, plus getSelectedItem(). FilterAdapter has to move to that name. I keep the position-based match in convert rather than comparing against getSelectedItem, because the existing comment makes position the rule.

Any other users of the old selectPosition probably need the same rename; I still need to check them. The click handling in the filter activity should probably call select. A test should tap the second row, press sure, and assert that the returned pixel is grey and no longer the original red. A second test should check that pressing sure with no filter chosen finishes the activity with a cancelled result.